PortfolioFragment still reaches the app-language helper through CommonFunctions, but the shared helpers in common_for_app are being consolidated under AppUtils. The "current-lang" channel call should get the language from the consolidated utility, so the fragment keeps compiling and returns the same value.

Right now the "current-lang" branch of PortfolioFragment's method-call handler calls CommonFunctions.getAppLanguage(getContext()). It stores the value in the static CurrentLanguage field and then sends it back with result.success. Related fragments in common_for_app are being switched to clearer, consolidated helper names: AppUtils, ViewUtils, NumberFormatUtils, AppDateUtils. This fragment's import of CommonFunctions is the odd one left. Once that class stops being the home of the language lookup, the import will dangle. The smallest fix is to swap the import and the call site to AppUtils.getAppLanguage. I would not add a local wrapper or keep CommonFunctions as an alias, because both would work against the consolidation.

I still need to confirm that AppUtils really exposes getAppLanguage(Context) with the same return type and null-context behaviour. The "build-type" branch and the other channel methods stay as they are. I also need to search for other callers of CommonFunctions. A test should invoke "current-lang" and check two things: that the returned string equals the saved app language, and that CurrentLanguage holds that same value.